The croupier drawing code keeps its own local copy of the "normal" croupier expression value. It does not use the project's shared constants, so the two can drift apart. Elsewhere, screen code carries leftover state constants that nothing uses, and one duplicates another's value. The wanted outcome is one authoritative definition for the normal croupier expression, with the dead, confusing constants cleaned out.

Right now the class declares a static final int CROUPIERSTATE_NORMAL = 2 just above the card-position fields. The croupier paint routine uses it in two places. The first overlay, clipped to a 13 by 13 box, is drawn only when mCurrentCroupier is below or above that value, which the comment describes as skipping expression 2. The second overlay, clipped to 17 by 18, is drawn only when mCurrentCroupier is greater than it. Because the value is package-private to this class, any code outside its package reasoning about croupier expressions has to repeat the number. I'll drop the local field and refer to GameConstants.CROUPIERSTATE_NORMAL instead. I still need to confirm that constant exists there with the value 2, since the sprite offsets (158 - 13 * mCurrentCroupier and the mCurrentCroupier - 3 term) depend on the normal state being exactly 2. I'm not moving the sprite math itself, because that would widen the change without benefit.

In GameScreen, STATE_LEVEL_START = 21 is probably unused. I'll remove it, but I need to search for references first. STATE_END and STATE_BOARD_LORD_MOVE share 25, which I'm leaving alone. A check should confirm that expressions 0, 1, 3 and up still draw the first overlay, that only 3 and up draw the second, and that expression 2 draws neither.